When a shape annotation already carries a Measure dictionary and its measurement unit is changed, saving does not update the stored unit. The old unit stays in the PDF. The saved unit should always match the annotation's current unit so that viewers show correct measurements.

In the code that writes the Measure dictionary, a new dictionary is built only when none exists. That dictionary gets Type, Subtype "RL", an "R" string from getMeasureUnit(), and empty X, D and A arrays. After that, the X, D and A arrays are refreshed every time through PdfNumberEntry.writeEntries. The "R" entry is different: it is set only while the dictionary is being created. An annotation loaded from a file, or one saved once before, therefore keeps its old unit string forever, even after getMeasureUnit() returns something new.

The fix is to move the "R" assignment out of the creation branch so it runs on every write, the same way the number arrays are refreshed. Type and Subtype stay set only at creation, because they do not change. A test should load or create an annotation that already has a Measure dictionary, change the unit, write it again, and check that "R" holds the new string while X, D and A are still written.